The home card fields in HomeItemViewModel.CardItem have names that do not match what they hold. address holds the promo title or hotel name, imageUrl holds the first unit name, subtitle holds the image, and name holds the promo url. The controller that builds cards from them reads as if it passes the wrong values, and a comment is needed just to explain it. Please rename the fields to match their content so the code can be read as written, with card behaviour and analytics staying the same.

Today CardItem.bindPromo puts promo.title into address, promo.url into name, the first unit name (or an empty string) into imageUrl, and promo.image into subtitle. bindHotel fills address and subtitle from the hotel's name and logo and sets the other two fields to empty strings. HomeItemController then calls model.image(item.subtitle), model.title(item.address) and model.unitName(item.imageUrl). In the click listener it calls openLink(item.address, item.name). That call is correct, but it looks wrong, which is why the existing comment explains it. I am renaming the fields to title, caption, url and imageUrl. Every read in the controller then maps to the field of the same meaning, and the long comment can shrink to the part that still matters: HomeItemFragment ignores openLink when the url is empty, and hotels leave url empty.

I am renaming the fields rather than adding getters or a comment on each field. Any wrapper would leave the misleading names in place. Keeping imageUrl as a name but giving it the image is the risky part, because every old read of imageUrl meant the unit name. Each use therefore has to move: unitName and the "recreation_unit_name" analytics value now come from caption. The "promo_name" and "hotel_name" values come from title. The test in HomeJobsTest that sets address and imageUrl on a card must switch to title and caption. Other readers of these fields elsewhere in the project probably exist and still need a look. A test should pin down that a promo card's image, title, unit name and openLink arguments match the promo's image, title, first unit name and url.